Every screen that loads a remote image or voice clip builds its URL from the same server address, hardcoded again in each place. Pointing the app at a different server means hunting down every copy. The base address should be defined once and shared everywhere.

Right now, CallDetailActivity's initData builds the patient's head image URL by putting the literal server address and port in front of "/app/" and detail.getPatientheadimg(). The same literal appears in the list adapters, the user and detail screens, the big-picture view, and the voice playback in TalkActivity. The path suffix varies by resource: "/app/", "/files/", "/dingbo/". I could centralise full prefixes per path, but the suffixes differ and probably reflect server routing. So I'll keep only the scheme, host and port in one shared constant, AppConfig.SERVER_URL, and leave each "/app/" or "/files/" suffix at its call site. Each URL then comes out exactly as before, as long as the constant carries no trailing slash.

Every affected file needs the AppConfig import. Other hardcoded copies probably exist, for example in the request layer, and I still need to search for them. A test should check that a relative path such as a patient head image resolves to the same full URL as today.